On the set-email screen, tapping the clear icon beside the email field does nothing, so users have to delete the text by hand. Tapping the icon should empty the email field, as the icon suggests.

In initData2 the activity looks up emailEdit, closeIcon and saveButton, but only saveButton gets a click listener. The activity implements View.OnClickListener, and onClick already has a case for R.id.iv_set_email_close that calls emailEdit.setText(""). A comment there admits that nothing in this class attaches a listener to the close icon, so the clearing logic never runs. The cause is simply a missing registration, not wrong logic.

The fix is to call closeIcon.setOnClickListener(this) next to the save button's registration. That keeps the existing switch in onClick as the single dispatcher. I prefer this to an inline anonymous listener. The stale comment on that case goes too. The field starts empty because the current address is a hint, so clearing just restores the hint. A test should tap the icon after typing and check the field is empty, and that save still works.